Active time aggregated from an exercise session does not leave out the session's rest segments (types 44 and 39). A 45-minute run with a 15-minute rest should give 30 minutes of active time. Today the rest is subtracted wrongly, so the active total is off.

In DurationCursor, for each segment of type 44 or 39, the code is meant to clip the segment to the query window and subtract its length from milliDuration. Today segmentStart is taken from getEndTime and segmentEnd from getStartTime. The clipping therefore works on the wrong ends, and Duration.between comes out negative or otherwise wrong. Subtracting a negative number adds the rest time back instead of taking it away. The fix is to take the start from getStartTime and the end from getEndTime. The existing checks that clamp them to startTime and endTime can stay as they are.

A segment lying wholly outside the window can still give an end earlier than its start once it is clamped, so I clamp the subtracted amount at zero with Math.max. That way a rest outside the window never adds time.

The test should insert a 45-minute session with a 15-minute type-44 segment. Its zone offsets put the end before the start in local time. It should check that the duration stays at 45 minutes and that the active time total is 30 minutes.